The common web view fragment no longer matches the AgentWeb and error-page APIs the app now builds against. It must still tear down the web view's lifecycle when the fragment is destroyed, and the error page's button must still reload the page.

Today `onDestroy` reaches the web view's lifecycle through `it.u()?.onDestroy()`. The name `u()` is unclear, and it probably no longer resolves against the AgentWeb version the app uses now. The new web helper elsewhere uses the same library, so both places should talk to it the same way. The named `webLifeCycle` accessor does the same job, so I call `onDestroy` on that and keep the null-safe call. When `mAgentWeb` is null, nothing happens, as before.

The error page's retry hook on `errorPageConfig` is probably now exposed as `setOnButtonClick` instead of `setOnRetryClick`. The handler itself stays the same: it calls `mAgentWeb?.urlLoader?.reload()` at click time, after `mAgentWeb` has been assigned. I still need to check other callers of `setOnRetryClick` and `u()` in the project. A test should pin down that tapping the error page's button reloads the current URL, and that destroying the fragment calls `onDestroy` on the web lifecycle.